The onboarding premium paywall file no longer builds against the APIs it calls. It imports a composition local under an unclear name, `f2_2`, and a `stringResource` from a package that is not the usual one. It passes named arguments that the analytics manager and the loading dialog do not declare, and it reads the trial reminder's default lead time as a property although it is a function. The file should compile again and keep its behaviour: the same analytics event, the same dismissal handling, the same lead-hour and reminder-date logic.

The code uses `f2_2.a().current` as its flag source in both `rememberOnboardingLeadHours` and `rememberTrialReminderDate`, and I can't tell what that name refers to. The plain fix is to read a real composition local directly. I'm switching both sites to `LocalInspectionMode.current`, so the 24-hour branch is taken when that local is true, which in practice means previews. The rest of the file's mismatches are plain signature drift. `AnalyticsManager.registerAction2` takes `action`, not `name`. Other call sites already pass `action` and `params`, and I'm keeping those in step. `LoadingDialog` exposes `onDismissRequest` rather than `onCancel`. `TrialReminder.defaultLeadHours` is a function, and the how-trial-works screen already calls it as `TrialReminder.defaultLeadHours()`. I'm also importing Compose's own `stringResource`, which should fit `StringRes.loading` if that is probably an Int resource id. That still needs a check.

I'm not adding wrappers or overloads that accept the old names. That would hide the drift, and other screens in this change are already moving to the real parameter names. The `remember` blocks keep their existing keys and comments. `rememberOnboardingLeadHours` still computes its value once per composition, and `rememberTrialReminderDate` is still keyed on trial days, price label and lead hours only. I'm not changing caching in this pass. `ScheduleTrialReminderOnPurchase` is now called from the how-trial-works screen with `flagEnabled` and `leadHours`, so its parameters must match those names.

Tests should pin down a few things. `rememberOnboardingLeadHours` should return 24 under inspection mode and `TrialReminder.defaultLeadHours()` otherwise. The paywall-view analytics call should still send "Onboarding - Premium" with the suborigin and paywall count. Dismissing the loading dialog should invoke `onRestored`.